Every call to SftpUtil.isAbleToConnectServer leaves its SSH session open, whether the check passes or the host key does not match. Repeated connectivity checks therefore pile up open sessions on the SFTP server. The check should close whatever session it opens itself, on every outcome, while sessions that callers manage stay untouched.

Today isAbleToConnectServer obtains a session. If there is none, it logs "cannot connect to server." and returns false. Otherwise it compares the expected key with session.getHostKey().getKey(). It returns false on a mismatch and true otherwise, and it never disconnects. The class comment says session management is the caller's job and that the class does not close sessions. That was written for helpers that receive a caller's session. Here the method creates the session itself, so nobody else can close it. I wrap the key comparison and the returns in try/finally and call session.disconnect() in the finally, so both the mismatch path and the success path release it. I also narrow the comment to "does not close the caller's session" so it stays accurate.

In UtilitiesTest, after the connect checks, I want to assert that sshd.getActiveSessions() is empty. The server notices the close slightly after the client sends it, so an immediate assertion would be flaky. I add a small helper that polls every 50 ms for up to 5 s until the count is 0, then returns the final count. The test then asserts that count equals 0.